Tapping an SMS deep link into the app can crash it or leave the user stuck on a blank relay screen. A link with no path segments crashes. A link missing any of the four expected query parameters throws on purpose. A non-numeric originId or bizId throws. In several branches the relay screen never closes: after redirecting to login, after opening the conversation, and for links that do not match. Malformed or foreign links should close quietly, and every path should leave the user on the right screen.

Right now `RelayActivity` reads the intent's data URI and takes `getPathSegments().get(0)` without checking. A URI with an empty path therefore fails before the scheme and host checks even run. When the query parameters are incomplete, the else branch deliberately throws a `RuntimeException`. The `Integer.valueOf`/`Long.parseLong` calls on originId and bizId throw `NumberFormatException` on bad input. Beyond the crashes, none of the normal exits call `finish()`: the not-logged-in redirect to `SplashScreenActivity`, the `startActivity(conversationIntent)` on either the HONEYCOMB+ path or the pre-HONEYCOMB fallback, and the case where scheme, host or path simply don't match. So a transparent or empty relay activity probably stays on the back stack.

My plan is to guard the path segment so an empty list yields null and falls through the equality check. I'll replace the thrown exception with `finish()`. I'll wrap only the parsing and `switchPendingIntent` call in a try/catch for `NumberFormatException` that finishes and returns. Then I'll add `finish()` after each successful navigation and a final else that finishes for non-matching links. I'd rather catch the parse error than pre-validate with a regex, because the parse itself is the authority on what counts as valid. I'm keeping the catch narrow so other failures aren't swallowed. The comments that say "throws" have to change to say the activity closes. The conflict-dialog branch is the one I leave without `finish()`, because `showConflictDialog` presumably needs the activity alive. I should check how that dialog dismisses.

Tests should cover these cases: a URI with no path, a wrong scheme or host, a missing parameter, a non-numeric originId or bizId, the logged-out redirect, and the valid link. None of them should throw. All of them should finish the activity, except the brokerId-mismatch case, which still shows the dialog.